When clara taps a document that ben sent her, such as a budget text file, nothing useful happens if the file has not already been fetched to her phone. The file should be downloaded from the server, saved in the app's cache, and then handed to another app to open, the same way a voice message is fetched before it plays. Received documents are currently unusable on any device that did not send them, so this needs fixing and needs a journey test that guards it.

Today `downloadAttachment` skips `Attachment.NONE`. For any other attachment it attaches a one-shot observer to `fileTransferManager.observeUploadState(attachment)` and passes the state to `DispatchingObserver` with the requested action. That path assumes the file already exists on the device. For a received document with no local URI and no file at the cache path, nothing starts a transfer, so the open action either never fires or points at a missing file.

My fix adds a guard at the start of the non-NONE branch. It applies when the attachment reports `isLocal()`, its `localUri` is null or blank, and `buildCachePath` names no file yet. In that case I start `fileTransferManager.download(attachment)` and watch it with `observeUntilValue` until `Succeeded`. Only then do I post the original action on `eventChannel`. This reuses the download route that voice messages already take. I do not want to extend the upload-state observer, because that observer only reports on a transfer and never starts one. Attachments that are already on disk keep the old path, so a second tap does not download again. A download that never reaches `Succeeded` posts nothing, and the user sees no crash. I should check whether that silence is acceptable or whether a failure message belongs there later.

The test, j25, builds a channel where ben posts with a stub upload `budget.txt` whose content is "Budget 2027". It signs clara in and sets Wi-Fi, because the transfer work waits for an unmetered network. After that it restarts, opens ben's chat and taps the file. It polls for up to 30 one-second waits until the printed output contains "intent leaves the app". Two assertions pin the behaviour: the cache file `attachments/budget-j25-budget.txt` holds "Budget 2027", and a VIEW intent naming that file leaves the app. The test also needs the `printed` helper imported.